The "my purchases" order list screen talks to its pull-to-refresh layout and list adapter through short, unclear method names such as b0, x0, a0, h, q1 and p. Nobody can read it, and the "stop refreshing" step is not even called on the refresh layout, so the pull-down spinner probably never closes after orders load. The screen should use the readable refresh and adapter calls that the sibling screens are moving to. Pull-to-refresh and load-more should both end once a page of orders arrives, and rows and child-button clicks should keep working as they do now.

Today the order screen sets up `binding.smartrefresh` with `b0`, `x0` and `a0`. From their arguments these look like the header, the load-more listener and the refresh listener: a `MaterialHeader` with `o(false)`, then `loadMoreOrders`, then `refreshOrders`. The type 33 branch of the response handler calls `h()` on the layout. Its second call is `com.dalvano.nest_tree.module_slipcase_mine.R()`, which is unclear and does not target the refresh layout at all. So the refresh header is probably never told to finish. The adapter uses `q1` to push the list and `p` to register the child views.

The fix is to use the named calls throughout. That means `setRefreshHeader` with `setShowBezierWave(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. On a type 33 reply it means calling `finishLoadMore` and `finishRefresh` on `binding.smartrefresh`, and using `setList` and `addChildClickViewIds` on the adapter. I could try to keep `h()` and swap the stray `R()` for some other short name. But the other screens changing alongside this one (PastPushActivity, GroupListActivity, RecoveryResultActivity, MyRecoveryActivity) all use these exact readable names, so matching them keeps the module consistent.

I am finishing both indicators on every type 33 reply. That stays in line with the existing comment: the animation should end whether or not data came back, and whichever gesture started the request. The listeners still have to be set before `resetAndLoad()`, so that the first response can close the refresh state. The empty-total path still hides the list and shows `linEmpty`. The non-empty path still appends to `orders` before handing it to the adapter. The type 34-style removal path also calls `q1`, so it needs the same rename. The remaining screens in the module that are not yet converted still need a look for the same pattern.

A test should pull to refresh and check that the header closes once a type 33 response arrives. It should also trigger load-more and check that the footer closes and the new rows are appended. A zero total should show the empty view. Tapping `img_more`, `btnStatus` and `btn_lookInfo` should still reach the child click listener.